Several comments in the sprite update code name fields that don't exist on the sprite objects: "frameCounter" and "timeLeft". The code itself uses frameCount and lifetime. Anyone reading updateSteered, updateBouncingProjectiles or updateTimedSprites is pointed at names they can't find. The comments should use the real field names so the explanations match the code.

In updateSteered the comment says the sprite shows frame 2 "until frameCounter reaches delay", but the statements below it advance sprite.frameCount. In updateBouncingProjectiles the comment says velocityX feeds "frameCounter" and calls timer an acceleration on that axis. The field really is frameCount. In updateTimedSprites the comment about the shot fired from the right speaks of a negative "timeLeft", but the field meant is lifetime. The behaviour these comments describe is correct. Only the names are stale, probably left over from earlier naming. So I'm changing only the comment wording, not code.

This is a comment-only edit, so no logic or test depends on it. I'll search the file for any other remaining "frameCounter" or "timeLeft" so the renaming is complete. The test edits going alongside this are separate trimming of assertions and don't pin anything about these comments.